StoryProgressInserter no longer compiles because the StoryProgress accessors it calls have been renamed. Its reads of the story id, unit number, user, language, done flag and synced flag need to follow the new accessor names. That way the inserter builds again and keeps writing the same six columns of stories_story_progress in the same order, with the same rejection of null or empty-story progress.

The inserter rejects a null progress or one whose story id is empty, and otherwise compiles an INSERT OR REPLACE into stories_story_progress with six placeholders. It binds story, unit number, user, language, done and synced, converting the two booleans with boolToLong. The StoryProgress model now exposes getStoryId, getUnitIndex, getUserId, getLanguageId, isCompleted and isSyncedWithApi, so every old getter call here breaks. This appears to be part of a wider rename across the codebase rather than a behaviour change. I keep it to a mechanical rename. Bind positions, the guard and the exception handling stay exactly as they are, because the column order of the table has not changed.

The one thing to check is that each new accessor maps to the same field as the old one. getUnitIndex must return the same number getUnitNumber did, not a zero-based shift. isCompleted must mean done. Other callers of the old getters probably need the same update. A test should insert a populated progress and read back all six columns in order. It should also assert that a null progress or an empty story id returns false.